The database tests run under a bare Application with a database they build themselves, so they never go through how the real app starts up and can pass even when the app's own wiring of the database is broken. They should run under the real application and its test setup, and use the database that application creates. That way the tests cover the configuration actually shipped.

Right now PlusclubDatabaseTest runs with RobolectricTestRunner and @Config(application = Application.class). In setUp it builds its own instance through TestDatabase.build(RuntimeEnvironment.getApplication()), and an @After tearDown closes it. That means the tests exercise a database assembled outside the app. Whatever PlusClub does to construct its db() is never touched by them. I want these tests on AppTestRunner like the others, so the real PlusClub application boots. Then setUp can just take PlusClub.get().db(). For the application to start cleanly, AppTestRunner has to install the manifest's content providers, such as FirebaseInitProvider, before the application runs. So the runner needs a beforeTest override that turns that on.

The tearDown goes away. The database now belongs to the application, so the test should not close it. Robolectric probably gives each test a fresh application, which should keep tests isolated. I still need to check that nothing leaks between tests. TestDatabase may now be unused and should be looked at. A separate test should pin down that the app starts with db, api and its other parts non-null and that the sync service is started.